The unit card can be set to show a "geofences" field, but that field is always blank, and the "address" field stays empty whenever the unit itself carries no address. Users who choose these fields for the card's title, subtitle or bottom row see nothing. The card should show the names of the geofences at the unit's current position. When the unit has no address of its own, the card should show the geocoder's address for that position. A failed lookup should leave the field empty rather than break the card.

Today `UnitInfoViewModel` only loads unit states, into `states` keyed by unit id. `UnitInfoContent.text` answers ADDRESS from `unit.address?.firstOrNull()?.address` and returns null for GEO_FENCES and NONE alike. Nothing on the card's path ever asks a geocoder or the geofence service, so the geofence field has no data and the address has no fallback.

I'll put the lookups in the view model beside `states`, not in `UnitInfoContent`. That class is a plain holder with no scope or services, while the view model already owns a coroutine scope, does its I/O on `Dispatchers.IO` and publishes results as a `StateFlow` map by unit id. So I inject an `AddressResolver` and a `GeoFenceService` and add a `loadPlace(unit)` that returns early when the unit has no position. It builds a domain `Position` and stores an address/geofence-names pair in a new `places` flow. Each half gets its own `runCatching`, so a geocoder failure doesn't drop the geofences, or the other way round. Geofence names are joined, and an empty join becomes null so the field stays blank.

`text` gains an optional `place` parameter defaulting to null, so existing callers still compile. ADDRESS keeps the unit's own address first and falls back to the geocoder's. `MainGraph` has to pass the address repository and `geoFenceService` into the constructor. The card code still needs a look: it has to call `loadPlace` and pass `places[unit.id]` into `text`. Whether `reset()` should also clear `places` needs checking too. Tests with fakes should cover these cases: a unit without a position adds no entry, a throwing geocoder still yields geofence names, no geofences gives null, several names come out comma-joined, and the unit's own address wins over the geocoder's.